In the collection group screen, the flag that decides whether a row shows a per-group account count is named `isSurplus`, but it is true only for the TOTAL_OVERDUE breakdown. The misleading name invites wrong edits. It should say what it really tests, with no change in behaviour.

The code sets the boolean by comparing `collectionBreakdown` to `CollectionBreakdownSource.TOTAL_OVERDUE.name()`. Inside the loop over `IUMap` it then branches on that boolean to build a `CollectionGroupModel` that includes the overdue account count. The comment just above already says that only the TOTAL_OVERDUE breakdown carries a count, yet the variable is called `isSurplus`, which suggests a different breakdown. Someone reading the branch could assume surplus rows get the count, or could "fix" the comparison to match the name. Renaming it to `isTotalOverdue` lines the name up with the comparison and with the comment.

This is a local rename of one variable, used only in its declaration and in the single `if` inside the loop, so nothing else in the file has to change. The comparison, the loop, and the row construction stay exactly the same. A test would only confirm what already holds: a TOTAL_OVERDUE breakdown still produces rows with counts, and other breakdowns still take the else branch.